When the system recreates a ConfirmationDialog, for example after rotation or process restoration, it has no listener. Tapping either button then crashes the app with a null pointer. After recreation, the buttons should simply dismiss the dialog without crashing.

Right now both button handlers in onCreateDialog call mListener unconditionally: the positive button calls onConfirmation and the negative one calls onCancel. The comment assumes registerListener always runs before the dialog is shown. That holds when the app shows the dialog itself. It fails when the framework restores the DialogFragment on its own, because a fresh instance is built and nobody calls registerListener on it. mListener is then null and any tap throws. The straightforward fix is a null check in each handler, with the comment updated to say the listener may be absent. A tap then just closes the dialog, which is the default AlertDialog behaviour.

An alternative is to re-attach the listener from the host activity or from onAttach. That needs changes in callers, so I am keeping this local. Callers that rely on the callback after recreation still lose it. That needs a look separately. A test should recreate the dialog without registering a listener and confirm that tapping either button does not throw.